Campaign cards show the wrong layout. Introduction-type campaigns, which should have no detail button, show the layout with the button. Every other campaign, including one with no benefit type, shows the button-less layout. Each card should get the layout its type calls for.

The comment above the binding says it plainly. A benefit type equal to ContentKind.INTRODUCTION's code picks the layout without a detail button, and every other type, null included, picks the one with a button. The code computes isNoButtonCampaign correctly. The comparison calls equals on the INTRODUCTION code, so a null benefit type gives false and does not throw. The problem is the two setVisibility calls, which are swapped. Right now, when isNoButtonCampaign is true, buttonLessLayout is set to GONE and buttonWithLayout to VISIBLE, which is backwards.

The fix is to swap the ternary branches so that buttonLessLayout is VISIBLE exactly when isNoButtonCampaign is true and buttonWithLayout is VISIBLE otherwise. I keep the flag and its name, because they already match the comment. Negating the flag would work too, but it would make the name misleading.

Both views are set on every bind, so a reused card cannot keep the previous campaign's layout. A test should cover three cases: INTRODUCTION, another type, and null. For each, it should check that exactly one of the two layouts is visible, and the right one.